After a rotation, the disease selection screen and the order list screen each show two lists stacked in the same frame instead of one. The restored disease list also has to keep working: tapping a disease should still update the bottom button to "next", even when one of the disease kinds has no diseases in it. Users should see exactly one list on each screen after rotating, and selection should behave as before. A regression test for both screens should pin this down so the duplication cannot quietly return.

Right now `DiseaseSelectActivity` and `OrderListActivity` keep their list fragment in a field and create a new one in `init()` when that field is null. Then they add it to `R.id.frame` unconditionally. On a fresh activity instance the field is always null. After a configuration change, though, the support `FragmentManager` has already restored the previous fragment into `R.id.frame`, so `init()` adds a second one on top. That is where the doubled list comes from. `MessageListActivity` has the same pattern, creating and adding a new fragment every time.

The fix I want is to ask the fragment manager first: `findFragmentById(R.id.frame)`, and only create and add a fragment when nothing is there. I prefer this to checking `savedInstanceState == null`. That check would avoid the second add, but it would still leave the field null or pointing at a fragment that is never attached. The disease screen needs the field to reference the restored fragment, because the select listener is attached once the fragment reports its adapter through `onAdapterInit`. Looking the fragment up by container id gives one answer for both the fresh and the restored case. I'll apply the same shape to `MessageListActivity` while I'm there.

One edge case matters. The restored disease fragment must still wire up its adapter so that selection reaches the activity. If the listener only hooks in on a fresh fragment, the list would appear but taps would do nothing. A related worry is a disease kind whose disease list is empty or unset. Binding such a row probably must not break the adapter or the first row's click handling. How `DiseaseSelectAdapter` binds such a kind still needs a look.

For the test in `ConsultationJobsTest`, I'll log in a fresh user and build `DiseaseSelectActivity` with `setup().recreate()`. Then I'll wait until the kinds `RecyclerView` has children and count the fragments in the support manager whose id is `R.id.frame`; that count must be exactly 1. Next I'll append a `DiseaseKindBean.DiseaseKind` with only a name to the adapter and click the first field in the first row's `afl` flow layout. The test then asserts that `tv_select` reads the `app_next` string, which proves the restored list still selects.

Finally, the same test recreates `OrderListActivity`, lets the looper settle, and asserts a single fragment in `R.id.frame`. A small helper that counts fragments in that container keeps both assertions readable and works for any `FragmentActivity`.